CardBase carries a long list of static aliases: arrays that are just other names for shared tables, and one-line helpers that pass straight through to the same few routines. Several of these aliases have little or no use, and the count-weights table is written out as its own literal list of 1 to 30 rather than reusing a shared table. This makes it hard to tell which table a card class is really using and lets copies drift apart. Please trim the redundant aliases and have the card classes refer to the real shared tables, with no change to card behaviour.

Most of CardBase's static block is aliasing. multipliers, reelNumberSet, patternMask and shuffleTable all point at weights. primaryIndices, slotWeights, valueTable and fallbackPool all point at countWeights, which is a fresh literal array holding 1 through 30. A long run of float arrays all point at scaleTable. Below that sit one-line static methods that forward to collectCombos, copyInto, applyWeights, shuffle and fillMatchArea under different names. Each alias adds one more name a reader has to trace back to the table or routine behind it.

I plan to drop the aliases that add nothing: the arrays multipliers, valueTable and amountTable, and the forwarding methods fillCandidates, copyCounts, applyBonus, applyMultipliers, shuffledIndices and computeLine. I also want countWeights to stop being its own literal list and point at limits instead, so the 1-to-30 sequence has one home. The other option the code offers is to keep every alias and add comments saying what each one forwards to. That leaves the duplication in place, and with countWeights as a separate literal it could drift from limits without anyone noticing. Collapsing to the shared table is the better fix.

The countWeights change only keeps behaviour the same if limits holds the same values the literal does, 1 through 30 in order. I still need to confirm that. If limits differs in length or content, then primaryIndices, slotWeights and fallbackPool change along with it, since they alias countWeights. Because these arrays are shared by reference, any code that writes into one of them writes into all of them. So I also need to check whether anything mutates limits or countWeights in place, since that would now reach the other. The static initializer order matters as well: limits has to be declared before countWeights, or the reference will not compile.

Callers have to move. Card_Fortune_Car passes CardBase.valueTable to computeMainWin in both its winning and losing branches. Both should pass CardBase.limits instead, which is the same table valueTable ended up pointing at through countWeights. Card_Dot_Mahjong uses CardBase.multipliers as the table argument to applyMultipliers, so that should become CardBase.weights. That call still names applyMultipliers, though, and I am removing that forwarder here. I need to check that the name still resolves to something in CardBase, or that caller must switch to one of the surviving applyWeights forwarders. I also have to search the rest of the project for every other use of the removed names: amountTable, fillCandidates, copyCounts, applyBonus, shuffledIndices and computeLine. The compiler will point to any I miss.

Everything I keep stays as it is: reelNumberSet, patternMask and shuffleTable on weights, the remaining scaleTable aliases, and forwarders such as addMatches, fillFromSource, applyReelOrder, permute and placeSymbols. I am not renaming the underlying routines. I also leave computeMainWin's signature unchanged, so Fortune Car's call shape stays the same apart from the table it passes.

For a test, I would check that countWeights, and the arrays that alias it, contain the same values the old literal did, 1 through 30 in order. I would also check that limits and countWeights are the same array object, so the sharing is intentional and checked. A seeded run of the Fortune Car and Dot Mahjong prize setup, with UserDataStore.random fixed, should produce the same mainWin, bonusWin and per-reel shares as before. The Fortune Car losing branch should still give a zero main win.